Editing a client in the client registration dialog sometimes does nothing. A grid row is selected, or the client was picked from the F1 list, yet the form never loads it for editing. Choosing a row and asking to edit should always open that client's data.

Right now Editar(idcli) calls Limpiar() first and only afterwards checks whether tblGrid has rows and a selected row. The comment I'm adding says Limpiar's reload empties the grid in the background. So by the time the condition runs, the row count or selection can already be gone. The edit branch then gets skipped even though the user had a row chosen. The whole edit depends on a check that races against the reset. The simplest fix is to read that state into a local boolean before Limpiar runs and then branch on it. I'm leaving Limpiar, the flag handling and the rest of the method alone.

The frmClientedialog class has the same Editar and the same ordering, so it needs the same fix. A test should select a row, call the edit path and confirm the form is populated and the tab is switched. With no selection, it should still do nothing.